The password sign-up screen can't check a password. Building the strength-check request just fails with a NullPointerException. After the phone is confirmed, the flow should reach the password screen. Typing a password should ask the server how strong it is for the current session, so the user sees feedback and can continue.

Right now PasswordRequestFactory.createRequest calls Checks.requireApi() and then throws NullPointerException. Its return type is s_2, and it is unclear what that type is. The presenter subscribes to this result whenever the password changes to a non-empty value, so the check never reaches the server. I want createRequest to return an RxJava Single<ErrorResult> built through CodeRequests.run. That is probably the shared request runner the verification code screens already use, and the presenter now subscribes with subscribeWithApiErrorHandle. Going through that helper is better than hand-building a call here. The request itself is a small ApiMethodRequest for "auth.checkPasswordStrength". It sends "password", and sends "sid" only when the session's authMeta has one. This matters because authMeta is nullable, and a missing sid should leave the param out rather than send a null.

The parser reads strength, message and acceptable from the "response" object into ErrorResult. The presenter uses isAcceptable to turn the submit button on or off. Other pieces change alongside this. The presenter moves to the non-generic BasePresenter. SignUpStrategy opens the password screen after onPhoneConfirmed when PASSWORD is in the strategy's screens, and stores the password and meta in onPasswordEntered. A test should open the screen through onPhoneConfirmed("sid1") against a test API server. It should check that a short password and a mismatched repeat both show the error, that no password is stored until the inputs are valid, and that a valid pair stores both the password and sid1.